The MHT compiler has three problems. First, it cannot be run from the command line at all, though people want to point it at a local file or an http URL and get an .mht archive out. Second, pages with non-ASCII text come out garbled. The whole HTML document is turned into an RFC 2047 encoded-word, and the main part carries no charset. Third, relative resource links on web pages resolve wrongly. Page-relative paths and root paths should both resolve against the source page the way a browser would, so the archive embeds the right resources.

Today the compiler reads the main document and passes the whole body through MimeUtility.encodeText before the URL substitution. That call is only meant for header values. Any non-ASCII page becomes a run of "=?...?=" encoded-words in the HTML body, which no reader decodes there. On top of that, setText(content) plus a bare "Content-Type: text/html" header gives the part no charset. The fix is to drop encodeText entirely, which also makes the MimeUtility import unused. The main part should then be set with setText(content, "UTF-8", "html") so the subtype and charset are declared together. Whether readSource decodes the input with the right charset still needs a look.

URL resolution takes the relative branch only when the URL doesn't start with "http://" and isn't an absolute file path. For an http source it builds "http://host[:port]" and simply appends the url. That only works for root-relative links like "/img/a.png". A page-relative "img/a.png" becomes "http://hostimg/a.png". Also, on Unix a root path like "/img/a.png" counts as an absolute File, so it skips the branch entirely. I'll widen the condition to also enter the branch whenever the source is http, and let new URL(new URL(sourceURL), url) do standard resolution. That handles "..", root paths and ports without hand-written string building. The local-file separator branch stays as it is.

I'll also add a main that checks for at least two arguments, prints usage otherwise, and runs compile on the input and output. Tests should check three things. Non-ASCII content survives as UTF-8 with a charset in the Content-Type. "img/a.png", "../b.png" and "/c.png" resolve correctly against an http source with a path and a port. Local relative files still resolve as before.